The recurrence-rule number collection base class in the mail package still imports StringHelper, List and ArgumentOutOfRangeException from old locations. Other modules now share one canonical copy of each, so this file should point at those too. Otherwise the helpers stay duplicated and types can mismatch between modules.

Today this class pulls StringHelper from the globalization package, and List and ArgumentOutOfRangeException from c.a.e.system. Across the codebase these helpers are being moved to single shared homes. StringHelper goes to c.a.s.ms.System, the generic List to presentation.Collections.Generic, and the argument exceptions to c.a.t.private_.ms.System. Sibling classes such as RecipientList in this package are getting the same retargeting. If this file keeps the old imports, a List built here could be a different type from one built in RecipientList or its neighbours, and the exceptions thrown would not match what callers catch.

I only repoint the three imports. MathHelper, ObjectUtils and TypeConverter stay as they are. No bodies change, so the new classes need the same method names and signatures the code already calls. That still needs a compile check. A test should confirm that an out-of-range index throws the relocated ArgumentOutOfRangeException.